Tapping a locked lesson in the player's lesson list behaves inconsistently. When the course can be bought, it always opens payment for all of the course's lessons. Otherwise it only says the feature is unavailable. A locked lesson should offer the same purchase the player offers elsewhere: that lesson, where the goods sell single lessons, or else the whole course.

Today onLockedLessonClick in the lesson list checks canBuy, the current book and the course info. It then calls activity.showGoodsPay with every media item of the course. If any of those is missing, it falls back to showFeatureUnavailable. The tapped lesson is ignored, so goods that sell single lessons never open on that lesson. The activity already has its own purchase path. I am adding an offerPurchase(book, lesson) there, which opens the goods page on the lesson when periodGoods allows part-buying. Otherwise it goes through handleMediaItemChecked for the whole course.

The fragment should delegate to that whenever there is a current book, rather than keep its own copy of the decision. That drops canBuy from the decision and makes the ArrayList import unused. A null book does nothing. A test should check both outcomes: part-buy goods open on the tapped lesson, and other goods offer the whole course.